ListFragment does not line up with the list_fragment view bindings it relies on. The filter-tab helper is written against a filter-tabs binding from another package rather than the list screen's own filter-tabs binding, and the bottom-bar visibility check reads the bottom bar as though it were a plain view. ListFragment should compile against the current bindings and report bottom-bar visibility correctly.

ListFragment imports app.databinding.FilterTabsBinding, and its static tabViewsAt extension is declared on that type. It maps an index to a label and count pair: 1 to tab1Label/tab1Count, 2 to tab2Label/tab2Count, and so on. The list screen's own ListFragmentFilterTabsBinding now exposes tab1Label through tab4Count as fields, next to rootLayout, customViewText and a HorizontalScrollView tabScrollView. So I can retarget the import and the extension receiver to databinding.ListFragmentFilterTabsBinding and keep the when branches unchanged. Callers that pass a filter-tabs binding probably have to pass this type now, and I still need to check them.

isBottomBarVisible reads binding?.bottomBar?.visibility. Since ListFragmentBinding imports ListFragmentBottomBarBinding, bottomBar is probably that included-layout binding and not a View, so I should compare root.visibility with View.VISIBLE. handleBackPressed relies on this property, so a test should pin down that it returns true only when the bottom bar's root is visible. It should also check that tabViewsAt returns null for both values when the binding is null.